Square images picked or captured through the image-obtaining screen are decoded at full resolution. Images wider or taller than the limit are scaled down. A square image larger than the 256-pixel limit should be downsampled the same way, to keep memory use consistent and avoid oversized bitmaps.

In getBitmap, the first decode pass reads only the bounds into w and h. The sample size be then comes from the longer side: if w > h and w exceeds max (256), be is outWidth / max, and if w < h and h exceeds max, be is outHeight / max. When w equals h, neither branch matches, so be stays 1 and a large square image decodes at full size. The comment even says square images are not downsampled, which suggests this was accepted rather than intended.

The smallest fix is to make the width branch inclusive, w >= h. Squares then scale by width, and since width equals height that gives the same result as using height. I could add a separate equality branch, but that would duplicate logic for no gain. I'll update the comment to match. A test should check that a square of at least 512 pixels gets a sample size above 1, a 256x256 square stays at 1, and the non-square cases are unchanged.